The MailMessage fields are named after the wrong things. The subject line lives in `cc`, recipients in `subject`, and cc addresses in `recipient`. The boolean flags are misnamed too, and so are the AppState update fields. Anyone reading or testing the mail model gets misled. The names should match what each field actually holds.

Today a message's subject is read through `cc` everywhere. In this test, the cached mails and the stored RecordBlob entries are checked against "Mail 2", "Mail 31" and "Mail 3" through `.cc`. The other tests show the full shuffle. `subject` holds the to-address, `recipient` holds the cc-address, and `cc` holds the subject. `flagged`, `selected` and `hasAttachment` are really has-attachments, fetched and read. AppState's `loggedIn`, `syncing` and `currentAccount` are really update-available, update-required and update URL. I'm renaming the fields to what they hold (`to`, `cc`, `subject`, `hasAttachments`, `fetched`, `read`, `updateAvailable`, `updateRequired`, `updateUrl`). Patching comments at each use site would leave the trap in place.

This is a pure rename, so wire formats and stored records must not change. Only the identifiers move, and the field a parser fills for each tag stays the same. Every reader and writer in the model, screens and RecordBlob probably needs updating together.

In this test, the cached-count, stored-length and version assertions stay as they are. Only the subject checks switch to `.subject`. The round-trip test should confirm that stored data still decodes into the same meanings.